On the Android build, two ways of quitting do not close the app properly: confirming the "abort game" question, and the menu entry that opens the games web page and then quits. Both should end the app the way Android expects, so players aren't left in a stale or half-closed game.

Right now both paths in Control call exitGame(). One is the menu case that calls Main.midlet.platformRequest to open the games page and then quits, all inside a try that swallows any Throwable. The other is in the question handler, when qid is Q_ABORT_GAME and selection is 0. exitGame probably follows the old MIDlet lifecycle, which does not finish the Android activity that now hosts the game. Because the first path swallows every Throwable, a failure there would pass silently.

I will send both calls straight to Main.midlet.exitApplication(), so the host activity decides how to close. I am leaving exitGame() itself alone, because other callers may rely on it. I still need to check whether it did work that must not be lost, such as saving state to the record store, before it drops out of these two paths. A test with the Play harness should answer the abort question with "yes" and check that the activity finishes. A second case should open the page and check that the app exits afterwards.